Some screens set their title bar text inside initViews, right after setContentView, but the base title activity only looks up the title bar's views later, in onViewsReady. When a setter such as setRightText, setText or setTitleContent runs first, its views are still null, so the screen can crash or lose its title. A screen should be able to set its title whenever its layout is in place.

Right now BaseWithTitleActivity resolves titleBar, leftLayout, rightLayout and the other title views with findViewById only in onViewsReady. The three title helpers, setRightText, setText and setTitleContent, go straight to setLeft, setTitleText and setRightTextOnly and assume those fields are filled. If a subclass calls one of them before onViewsReady has run, as in initViews, the fields are null.

I'll move the lookups into a private findTitleBar. onViewsReady calls it, and each of the three helpers calls it first, so the views are found on first use wherever that happens. It returns early once title is non-null, so repeated calls don't keep searching. If a layout has no title bar, title stays null and the lookup runs again on each call, which is harmless. I'm not reordering the lifecycle hooks in BaseActivity, since other screens may depend on that order. Any other title setter that subclasses can reach early probably needs the same call, which I still have to check. A test should set the title from initViews and from initData on a subclass and check that the title text shows without a crash.